When an applet launcher assignment carries no applet parameters, the gadget still reads default parameters from its package's available settings at run time. The launcher then behaves differently from what its assignment says, and a user's settings can seem to work only because of defaults nobody chose. The applet's parameters should come only from what the admin set on the assignment, or from what the user changed on a user-configurable one. The tests should set those parameters the way the assignment form offers them, and stop relying on hidden package defaults.

In AppletLauncherGadget, the code that builds the param list reads the config setting APPLET_PROP_PARAMS. If that is null, it looks up the GadgetConfig for the assignment's gadget DN through ConfigManager. It then takes the single AppletParams setting from the package's available config settings. So an assignment with no parameters at all still gets the package default, which is probably the user and password substitution. That lookup is the only use of ConfigManager and GadgetConfig in the class. Once it goes, both imports go too. When value stays null, the code simply skips parseConfigParams and the gadget has no custom parameters.

The defaults in AvailableSettings.xml are meant to prefill the assignment form for the admin. They are not meant to act as live values. I could keep the fallback and narrow it, say to non-user-configurable assignments. But that still leaves two sources of truth, and a runtime result that nobody can see on the assignment. Dropping it is cleaner. Whatever the admin saves is what the applet gets.

The tests have to follow. UserGadgetsTest currently assigns every package by name alone. For AppletLauncherGadget it should pass AppletParams as user=%username%~password=%password%, which is what the form would offer. Then its applet check still finds the user parameter. In GadgetWizardsTest, appletParameterAddedWithTheWizardIsOnTheApplet asserts that jdoe's page has both lang=en and user=jd. The user=jd part can only come from the package default on an assignment made without parameters, so that test describes the behaviour I am removing. It goes, along with its mention in the class comment. The class setup assigned the applet launcher only for that test. I'll assign "Message" instead, probably so that the portal's scheme the admin edits in Legacy Schemes exists. I still need to check that the remaining tests create their own applet assignments.

What should stay pinned is the remaining path. The admin sets parameters on a user-configurable assignment, jdoe sees them, and jdoe's own change is kept to the next login. The UserGadgetsTest applet case should keep passing with the parameters given explicitly.